The card item binding and its sibling binding classes rely on an unclear local interface, a_2, whose root accessor is named a(). Their child lookups go through an unclear helper, b_2.a, and read ids from R.ViewIds. That makes them hard to read and out of step with standard Android view binding. They should use the standard view binding interface and id lookups, expose the root through getRoot(), and bind the same children in the same order with the same missing-view behaviour.

Today CardItemBinding implements a_2 and returns its FrameLayout root from a(). In bind it looks up cardView, iconView, subtitleView and titleView one at a time with b_2.a(rootView, id), taking each id from R.ViewIds. The first null breaks out of the missingId block with that id left in id, and the result is cast to the expected widget type. The names a_2 and b_2 are unclear and say nothing about what they do. I want the class on the AndroidX ViewBinding contract: implement ViewBinding, rename a() to getRoot() with the same FrameLayout return, and call ViewBindings.findChildViewById in place of b_2.a. The ids move to R.id. I'm keeping the labelled-break structure and the lookup order exactly as they are, so the missing-view error still names the first absent child in the same order. Only the names change, not the control flow.

The same rename has to go into the sibling bindings at the same time. These are DescriptionItemBinding, ImageTitleItemBinding, BackgroundCardBinding and FeaturedCardBinding, plus probably more. Any caller that still calls a() on these bindings, or types them as a_2, needs to move to getRoot() and ViewBinding, and I still need to look for those. I also need to confirm that every id used here exists under R.id. A test should inflate the card layout and check that getRoot() returns the FrameLayout. It should also remove each child in turn and check that bind reports the first missing id in the cardView, iconView, subtitleView, titleView order.